The mall search screen still calls base-library helpers by older names: a keyboard-hiding helper on the search field, two different RecyclerView setup helpers, a secondary JSON serializer, and a property-style write of the search history cache. The base library now offers one agreed name for each of these, and other screens such as district search, feedback history and the home product list are moving to it. The search screen should follow, so the module builds against the current library and behaves as before: keyboard hiding, history saved and restored, and all three lists laid out the same.

Right now the search screen leans on four lib_base extensions whose names no longer fit the rest of the code. The search EditText calls `hideKeyboard()` in two places: in `finish()` after `super.finish()` and the clearing of the text, and in the editor-action listener before the search text is saved and recorded. The history and "find" lists are wired with `setupRecycler(flexboxLayoutManager, adapter, false)`. The horizontal hot list uses `setupRecyclerView(LinearLayoutManager(..., HORIZONTAL, false), hotMainAdapter)`. When history changes, the list is serialized with `toJson2()` and stored by assigning to `CacheUtil.searchHistory`.

The base library is settling on one name for each job. RecyclerView setup becomes `init`, hiding the keyboard becomes `hideSoftKeyboard`, serialization becomes `toJson`, and the cache is written through `CacheUtil.setSearchHistory`. The district search, feedback record and home product screens are moving the same way. There, `setupRecyclerView(rv, ...)` becomes `rv.init(...)`, `hideKeyboard(view)` becomes `view.hideSoftKeyboard()`, and `handleResult` becomes `parseState`. If this screen keeps the old names, it probably stops compiling once they leave lib_base. Even if they stayed, two parallel spellings of the same helper would be confusing.

I could keep thin aliases in lib_base so this file needs no edits. But the point is to have one name per helper, and the sibling screens are already switching their call sites. So I'll update the imports and calls here instead. The two setup helpers collapse onto one `init`. That means `init` has to accept both the three-argument form used for the Flexbox lists and the two-argument form used for the horizontal list. It probably does this through a default for the trailing boolean, since FeedBackRecordActivity calls it with two arguments and DistrictSearchActivity with three. I'll keep `false` exactly where it is today. Its meaning isn't clear from this file, and I don't want to change it.

The risky part is the cache. Swapping `toJson2()` for `toJson()` is only harmless if both produce the same JSON for a list of search strings. The code that reads `searchHistory` back has to parse what `toJson` writes. Any differences in escaping, or in how empty and null lists are handled, need a look. Otherwise existing users could lose their stored history after an update. I also need to confirm that `setSearchHistory` writes the same key the old property setter used, and that nothing else still assigns the property directly.

Elsewhere, the import for `parseState` stays, and `CacheUtil`, the adapters and the Flexbox managers are untouched. Each RecyclerView still gets its own manager instance. `hideSoftKeyboard` is still called after `super.finish()`, as before. It should be checked that it doesn't depend on the activity still being focused at that point. Other modules that import the old helpers, which probably exist beyond these few screens, need the same treatment.

A test should cover the history round trip. Saving a few terms, including ones with quotes or non-ASCII text, then restarting the screen should show the same chips, and data written in the old format should still load. It should also check that pressing search or enter hides the keyboard and records the term, that closing the screen hides the keyboard, and that the history and find lists wrap as Flexbox rows while the hot list scrolls horizontally.